The test helper that passes a finished screen's result back to the screen that opened it hands over the finished screen's own Intent object. On a real device the result arrives as a parcelled copy. Tests should see that copy, so that bugs where the caller shares or clears lists it received are caught the same way they would be on a phone.

Right now returnResult in ExecutiveTestBase asserts that the finished activity is finishing and looks up the caller and request Intent in openedBy. It then calls receiveResult with the result code and the exact Intent returned by getResultIntent. Any list extras in that Intent are therefore the same objects the finished screen still holds. The caller's onActivityResult can then alias or mutate them, and a test passes even though on a device the caller would get fresh copies. SalesOrder, for example, clears OrderData before replacing it, and that kind of handling behaves differently when the objects are shared.

The most faithful fix with the least machinery is to round-trip the Intent through a Parcel: writeToParcel, rewind with setDataPosition(0), rebuild with Intent.CREATOR, and recycle the parcel. Copying individual extras by hand would miss Parcelable or Serializable fields. A null result Intent must pass through untouched. Existing tests that depend on shared references probably need a look, and a test should confirm that the caller gets equal but distinct lists.